Several activities in the car-management screens set view visibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and some spots even carry comments explaining the numbers. The add-car screen mixes both styles within a single block. The wanted outcome is that every such call reads as the named visibility state, with no change in what users see. It matters for readability and consistency across these screens.

In this activity, visibility is set with literal integers in three places. The style_type == 2 block hides the progress bar, the tv_xx text and the jbxxrenzhen mark with 8, while its neighbours already use View.VISIBLE. The branch that handles the picture object hides the main linear layout with 8. The image-URL check toggles the placeholder layout and the renzhen mark between 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing each literal with its constant therefore leaves runtime behaviour exactly as it is, including the jdt += 20 step and the image load in the non-empty branch.

The constant I pick must match the number, not what the code seems to intend. Where 8 appears, GONE is right and INVISIBLE would be wrong, because INVISIBLE keeps layout space and would shift the screen. I am not using this pass to rethink whether any view should be shown. View is already referenced in this file through View.VISIBLE, so no import change is probably needed.

The same literal pattern shows up in YeelNieeCarTeam, RobsingleOrder and CarAuthentication, so I convert those alongside this file. Their comments explaining 0 and 8 become redundant afterward and are worth revisiting. A full search of the project for setVisibility calls taking a bare number still needs doing. Since behaviour is unchanged, a test would only confirm, for each branch, that the affected views end up GONE or VISIBLE as before.